Offline lookups misbehave in two ways. Two different requests can end up sharing one pending-request entry, so one caller may get another's result or have its request treated as a duplicate. Concurrent price lookups and raw SQL queries can also interfere with each other around opening and closing the database. Each request should stay distinct, and these queries should run without stepping on each other.

In requestInternal the key for getDisposables() and createCallback is built by appending the id directly to params.toString(). Nothing separates the two parts, so a params string ending in a digit followed by one id can produce the same key as a slightly different params string followed by another id. Two unrelated requests would then share a disposable and a callback subject. I will put a separator that cannot be mistaken for part of the number between params and id. A "#" reads clearly, and it avoids the collisions I can reason about as long as the id is a plain integer.

queryPrices and querySql each take helper.getReadLock(), open the database, run their work inside a transaction and close the database again. Read locks can be held at the same time, so two callers can probably overlap, and one may close the database while the other is still using it. Switching both to helper.getWriteLock() makes them run one at a time. I keep the 400 ms wait. The doc comment on queryPrices has to say write lock instead of read lock. The cost is less parallel reading, which seems acceptable for these short lookups. A test should issue two requests whose old concatenated keys would match and check that they get separate callbacks. It should also run querySql calls concurrently and check that none fails on a closed database.